The protobuf message classes for market-data and reference-data interests have parameter names like paramMarketDataPublicDealInterest, paramBoolean, paramInt and paramExtensionRegistryLite. These describe only the Java type and say nothing about the parameter's role. That makes the static helpers, setters, parse overloads and Builder methods tiresome to read and unhelpful in IDE hints. Rename the parameters in MarketDataPublicDealInterest to meaningful names in line with the usual protobuf style, and do the same in the sibling message classes. Behaviour, signatures and public method names must stay exactly as they are.

MarketDataPublicDealInterest exposes several groups of methods. There are static helpers that the Builder uses to mutate its wrapped message: clear and set methods for includeSystemPricedBlock_, includeSystemPricedScreen_, maxBlockCount_ and maxScreenCount_. There is newBuilder taking a prototype, and the family of parseFrom and parseDelimitedFrom overloads that forward to GeneratedMessageLite with DEFAULT_INSTANCE. There are instance setters for the four fields and the matching Builder setters that call copyOnWrite before delegating to the static helpers. Every parameter is named after its type. The message helpers take paramMarketDataPublicDealInterest, values are paramBoolean or paramInt, and the parse inputs are paramInputStream, paramByteString and similar. The code works, but names that only repeat the type add nothing and make the file noisy.

The fix is a pure rename, and I'm following the convention protobuf-generated code normally uses. The message argument to the static helpers becomes instance. Field values become value. The newBuilder argument becomes prototype. Stream and CodedInputStream parse arguments become input, while ByteString, ByteBuffer and byte[] arguments become data. The registry argument becomes extensionRegistry. Using these names means anyone who knows the standard generated API recognises them at once. I'll apply the same scheme in MarketDataPrivateOrdersInterest and ReferenceDataInterestCriteria so the package stays consistent. In MarketDataPrivateOrdersInterest, the overload that takes a PrivateOrderAndDealCommonInterestOptions.Builder gets builderForValue, again in line with protobuf convention.

I could have invented more descriptive names, such as message or blockCount, but that would set these classes apart from every other protobuf class in a codebase. Sticking to value is deliberately uniform, since the method name already says which field is being set. I'm also keeping the static-helper indirection and the method bodies exactly as they are. Restructuring how the Builder reaches the private fields is a separate concern and would turn a zero-risk rename into a behavioural change.

There are few edge cases, but I need to check for shadowing. Inside the instance setters the new name value doesn't collide with any field, because the fields all carry a trailing underscore and are written through this. The static helpers use instance as a local parameter name. It must not clash with anything visible in the class's scope. Inside the nested Builder, this.instance refers to the inherited field, so I'll keep the this. qualifier where it appears. In the ReferenceDataInterestCriteria parse methods, which call the inherited parseFrom unqualified, renaming to input and data doesn't affect overload resolution, because only types matter there.

Parameter names are not part of the Java binary signature. Callers compiled against the old names keep working, and nothing outside these files needs to change. The exception would be any reflection- or annotation-based tooling that reads parameter names, which probably doesn't exist here but is worth a quick search. Javadoc or comments that mention the old names, if any, should be updated too.

Tests should pin down that nothing changed observably. Each Builder setter should round-trip its value through build() and the corresponding getter. The clear helpers should reset booleans to false and counts to 0. Serialising a populated message and parsing it back through each parseFrom overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, with and without a registry) and through parseDelimitedFrom should yield an equal message. newBuilder(prototype) should copy all four fields. These checks would catch any accidental mix-up of arguments during the rename.